Login-related helpers are scattered, and this screen still calls the old login utility to prompt unauthenticated users. Those account helpers should live under one consistent home. The auction verification screen should keep showing the login confirmation prompt exactly as it does now.

The auction verification screen's action handler has two branches. One finishes the activity and opens a chat with the auction support account through IntentUtil.openChatWithUser. The other calls LoginUtil.showLoginConfirmDialog(context) to ask the user to log in. The dialog helper is being consolidated into AccountUtils, in the same cn.landania.app.ui.utils package, so this screen has to follow. I'll swap the import and the single call site and keep the same method name and argument. That way the behavior stays identical and nothing else in this file needs to change.

I won't keep LoginUtil around as a delegating shim. That would leave two entry points for the same thing. Every other caller of LoginUtil probably needs the same update, and I still need to check that nothing still references it. A quick check should confirm that the else branch still brings up the login confirmation dialog and that the chat branch is unaffected.